The JMX operation handler and the log-tail service refer to the nested `OPERATIONS` enum of `TransientOperationConstants` by a `$`-joined name. That name does not resolve to the nested type at source level, so these classes probably do not compile. Both should refer to the enum correctly so that operation dispatch builds and works as intended.

`JmxOperationHandler` imports `TransientOperationConstants$OPERATIONS` and uses that spelling for the cast and class literal passed to `EnumUtil.parse` before switching on the result. The log-tail service compares against `TransientOperationConstants$OPERATIONS.LOGS_TAIL_LOG.name()`. In Java source a nested type is named with a dot. The `$` spelling is the class-file name, and the compiler reads it as a top-level type with that literal name, which probably does not exist. I will switch the import to `TransientOperationConstants.OPERATIONS` and qualify every use with the dot as well. Using the bare `OPERATIONS` would also compile once imported, but the qualified form keeps each line's meaning clear and matches the other file.

The qualified uses need `TransientOperationConstants` itself to be in scope, and that still needs a look. The `TransientOperationConstants$SESSION_TYPE` import has the same `$` form, so it also needs checking in these and other files. Behaviour should not change: `getJmxDomains` and the other cases dispatch as before. A test should check that `EnumUtil.parse` turns an operation string such as "getJmxDomains" into the matching constant, and that a `LOGS_TAIL_LOG` operation reaches `processOperation`.